The modal dialog's builder is used under different property names by different view models. One caller sets the button text with setPositiveText, another with setPositiveButtonText, another with positiveButtonRes. Some of them pass a subtitle, neutral button, icon or background colour, and the dialog ignores all of those. The survey prompt, for example, cannot offer "later", and it shows without its bell icon or tinted background. The builder needs one consistent API, and the dialog should render every option a caller can set.

Today ModalDialogFragment builds an AlertDialog from the "modal_dialog" builder. It reads title, description, buttonText, positiveButtonRes, negativeButtonRes and the Kotlin lambdas onPositiveClick and onNegativeClick, and also cancelable and dismissOnTouch. The callers don't agree with that. MainViewModel and PassCodeStartupViewModel call setPositiveText, setPositiveButtonText, setTitleRes, setNeutralText, setIconRes and setBackgroundColor, and LoginViewModel assigns the lambdas. I'm settling on a single Serializable ModalDialogBuilder with positiveButton, negativeButton and neutralText as string resources, plus neutralEnabled, iconRes, backgroundColor and subtitle. The actions become transient Runnables, because the builder travels as a navigation argument. Runnables also work from both the Java and the Kotlin callers. The fragment then reads exactly these fields.

In the fragment, the message joins the subtitle and description with a blank line, skipping whichever is null. The positive button keeps its fallback order: buttonText, then positiveButton, then R.string.dialog_ok. The negative button shows only when its resource is non-zero. The neutral button needs both neutralEnabled and a non-zero neutralText. The icon is applied only when iconRes is set. A non-zero backgroundColor replaces the window background with a ColorDrawable, which means a colour value of exactly 0 can't be requested. Because the actions are transient, they come back null after recreation, so every invoke must be null-safe. Other callers in the project probably still use the old names and need a look. A test should pin down which buttons appear, the message join, and the OK fallback.